Tests that depend on the device's Android ID each seed a fixed value on their own, because Robolectric's emulated phone has none. The simulated device should carry an Android ID from the start, the way it already carries an IMEI. Then tests behave like a real phone without repeating this setup.

The Device test helper resets the UtilityFuncs fields mTM and mCM, sets the SMSIMNDApplication context, and gives the TelephonyManager shadow a device ID, because Robolectric's phone has no IMEI. It does nothing about Settings.Secure.ANDROID_ID. So at least two tests, one in ApiServiceTest about credentials stored encrypted without the phone-state permission and one in WiFiEngineServiceTest about the PEAP prompt, each write the same hex string into the content resolver. I'll put that write next to the IMEI line using app.getContentResolver(). Every test booted through Device then sees a realistic Android ID, and the two tests lose their copies and their now-unused Settings imports.

The value must stay "3f8a2c61d04b97e5" so any expectations tied to it still hold. Other tests that relied on the ID being absent would now behave differently. I haven't confirmed any exist, so that needs a look. The two edited tests should still pass unchanged.